Two problems on the order submission screen. First, when a user has to bind a phone number, the order takes on the typed number even if the code check then fails. After that, the order and the saved account can disagree about whether binding is still needed. Second, after a successful payment, if the follow-up request that joins the user to the activity hits a network error, nothing happens. The user is never told to contact support, and nothing is logged.

In checkAuthCode I validate the typed phone, and if mOrder.mobile still needs binding I check that the auth code is non-empty. Then I assign mOrder.mobile = phone before the verification request goes out. If the server rejects the code or the network fails, the order already holds an unverified number. The next call to CommonUtil.needBindPhone(mOrder.mobile) probably returns false and skips binding. The fix is to move the assignment into onLoadComplete, under baseResponse.isSuccess(), just before account.setMobile(mOrder.mobile) and saveAccount. Then the order, the account and the stored login agree only after the server accepts the code. Since phone is now used inside the anonymous listener, it has to be final. I could read it again from mEtMobile in the callback, but the user may have edited the field meanwhile, so capturing the validated value is more correct.

Separately, the listener on loginReq after payment has an empty onNetworkError. A network failure there means the payment went through but joining the activity did not, and the user sees nothing. I'll call showQuitMessageDialog with a message saying payment succeeded but joining failed, and to contact support. I'll also log through mLogger.error with mOrder.productId so support can trace it. I still need to check whether onLoadComplete's own failure branch already handles server-side errors the same way. A test should pin that a failed code check leaves mOrder.mobile unchanged, and that a network error after payment shows the dialog.